The screen sharing activity asks for overlay permission every time it stops, so a user who leaves the screen, switches apps or presses Home without that permission is pushed to the system settings page. This is intrusive and happens at the wrong moment. The permission prompt should appear once, when the activity is created and the live room is entered.

Right now `ScreenAnchorActivity` enters the live room in `onCreate` through `LiveVideoManager.Companion.getInstance().enterRoom(...)`, and it calls `checkOverlayPermission()` only from an `onStop` override. Because `onStop` runs on every stop, any departure from the screen without permission opens the settings page. That includes going to background, a rotation, or another activity on top. This is also the wrong point in the lifecycle: the permission matters while sharing, not on the way out. The fix is to call `checkOverlayPermission()` right after `enterRoom` in `onCreate`, drop the `onStop` override entirely, and update the class doc comment to match. `onDestroy` keeps releasing the manager and destroying the shared TRTC instance.

I could have moved the check to `onResume`. But the settings page itself resumes the activity on return, so that would loop the prompt. One edge case remains: a user who declines in settings is not asked again until the activity is recreated, which I accept. A test should confirm the settings intent fires once on create when permission is missing, not at all when it is granted, and never on stop.